When a local search database write fails (for example a save, or the other fire-and-forget operations in SearchLocalData), the error is logged but then reaches RxJava's global error handler, which can crash the app. Database failures here should be logged and otherwise swallowed, so the app keeps running.

In SearchLocalData, three methods (saveSearchData and the two operations around it) build a reactive chain, run it via performOnBack(scheduler), log failures through doOnError with Timber.e, and then call subscribe() with no arguments. doOnError is only a side effect and does not consume the error. A bare subscribe() has no error consumer, so RxJava routes the failure to its global handler as an OnErrorNotImplementedException. On Android that usually kills the process.

The fix I want is to pass explicit success and error callbacks, subscribe({}, {}), in all three places. Logging already happens in doOnError, so both lambdas can stay empty. I could move the Timber call into the error consumer instead, but keeping doOnError changes less. Adding onErrorComplete or a global RxJavaPlugins handler would work too, but that is broader than these three call sites need. A test should make the DAO throw and then check that no error reaches the plugin handler and that Timber still logs it.